The external simplex runner can hang or leave things behind. If the simplex program writes a lot to stdout or stderr, it can block forever because nobody reads those pipes while we wait for it to exit. When the run fails, the diagnostic output we log is often empty or incomplete. When the run times out, the process keeps running in the background. The parsed output file's stream is also never closed. I want runs that write a lot of output to finish normally. Failures should log complete stdout and stderr. Timeouts should stop the process, and file handles should be released.

Right now `Worker.run` just calls `process.waitFor()` and stores the exit code. Nothing reads the child's stdout or stderr while it runs. Only after the fact, and only when the exit value is not the accepted one, does the error path wrap `worker.process.getErrorStream()` and `getInputStream()` in readers and log them. A child that fills its pipe buffers blocks on write, never exits, and `waitFor` never returns. From the outside that looks like a timeout even though the program is only stalled on output. And when it does exit, reading the streams late is unreliable, so the logged diagnostics can be missing.

The fix is to consume both streams at the same time the process runs. Inside `Worker` I'll start one small thread per stream that reads lines into a buffer. Then, after `waitFor`, I'll join both threads before publishing `exit`. Joining first matters: the code relies on the comment that a worker is returned only once `exit` is set, so by the time anyone sees `exit`, the captured text is complete. I'll use `StringBuffer` because it is written by the drain threads and read by the caller's thread. The error path then reads from the captured strings through a `StringReader` instead of the live streams.

One alternative is merging stderr into stdout with a `ProcessBuilder`. That depends on how the command line is built elsewhere, probably in `GenericProgramRunner`, and it loses the separate STDERR and STDOUT sections in the log, so separate drain threads fit better. I'll also close the process's output stream after the exit value is known, so the stdin pipe handle isn't left open.

For timeouts, the current code throws `TimeoutException` and leaves the process and worker alive. I'll call `process.destroy()` and then interrupt the worker. Destroying closes the pipes, so the drain threads hit end of stream or an `IOException`, which I swallow, and they finish. The interrupt makes a worker stuck in `waitFor` or `join` leave with `exit` still null, as the existing comment intends. Separately, `parsePDBFile` gets a `FileInputStream` that is never closed, so I'll wrap it in try/finally.

Tests should cover three cases. A fake command that writes far more than a pipe buffer to both streams should complete within the timeout with the correct exit code. A failing command's stderr and stdout lines should appear in the debug log. A command that sleeps past the timeout should throw `TimeoutException` and leave no live process. Probably worth checking too that exit code 1 is still mapped to 0.